Local notifications misfire when they are scheduled far ahead. A delay of 2,147,484 seconds or more (roughly 24.8 days), or a repeat interval that long, overflows before it reaches the alarm, so the alarm may fire right away or at a wrong time. Long delays and long repeat intervals should schedule correctly, at the requested number of seconds from now.

In `schedule` and `scheduleRepeat`, the delay and repeat values come in as `int` seconds and are multiplied by the literal `1000`. Both operands are ints, so the product is an int and wraps once it passes Integer.MAX_VALUE milliseconds, which is about 24.8 days. The wrapped value is only then widened to long, added to `SystemClock.elapsedRealtime()`, or passed as the interval to `setRepeating`. A delay just past that limit therefore becomes a negative offset and the alarm is due at once. A large repeat interval becomes a negative or tiny interval.

The smallest fix is to write the literals as `1000L`, so each multiplication runs in long arithmetic. I could change the parameters to `long` instead, but that changes the public signatures, and callers (probably native bridge code) would need a look. An int number of seconds times 1000 always fits in a long, so the literal change is enough. Negative inputs keep their current meaning. A test should check that a delay of 2,147,484 seconds yields a trigger time that many milliseconds past elapsedRealtime and not a negative offset. It should also check that a repeat interval of the same size passes through intact.